UnionPay payments don't behave like Alipay ones. An order paid with UnionPay, including from the "last used" priority page, is never confirmed to the server after success. The type string is also inconsistent between places. UnionPay orders should be confirmed, pushed, and remembered as the last-used type.

Right now CCPayResult confirms an order via CCPayModel.succOrder only when the pay info's _type is "alipay_mobile" or "unionpay_mobile". Elsewhere, type2name in CCPayUtils uses "union_pay_mobile", which maps to "银行卡". The spellings don't match, so a UnionPay payment probably never reaches succOrder. The priority page also never sets the type before starting CCAli or CCUnion, so _type may be stale or empty at that point.

I'm settling on "union_pay_mobile" as the canonical spelling. type2name and the saved pay cache already use it, so the fix is to change the check in CCPayResult rather than the naming in this utility. The priority page should set the type for both Alipay and UnionPay before launching the plug-in. Once that's done, the comment on type2name about the mismatch is stale and gets trimmed; coco_coin and unknown types still return an empty name.

A test should start from a cached "union_pay_mobile" last type and pay from the priority button. It should then check for a second OnPaySuc, that the order gets pushed, and that pay_type stays "union_pay_mobile".